The mixing screen works, but several spots in its code are hard to read and mislead anyone maintaining it. There are redundant casts on items from the selected-audio list, a throwaway local alias used only to open the playback screen, and a stray statement in the checkbox listener whose result is discarded. The range-change callbacks on both seek bars also name their parameters in ways that say nothing about what they hold. I want this screen tidied so its intent is clear at a glance. Runtime behaviour must stay exactly as it is, with no change visible to users.

Right now `MixActivity` reads its two tracks from `selectedAudios`, which `initData` fills from the intent's parcelable list extra under "type". Both `initData` and `preparePlayers` cast each element to `Audio` before calling `getUrl()` or `getDisplayName()`. If the field is declared as a list of `Audio`, and the unqualified `get(0).getUrl()` calls only compile if it is, those casts do nothing. Removing them leaves the same method calls on the same objects, so the paths and display names come out unchanged. Neither place checks the list size, and the casts never guarded against that, so a list with fewer than two items fails the same way before and after.

When the mix finishes, the callback dismisses the progress dialog, records "MIX_AUDIO_TIMES", copies `MixActivity.this` into a local `activityM`, passes `activityM` and `activityM.outputPath` to `AudioPlayActivity.startActivity`, and then finishes. The local adds nothing. Passing `MixActivity.this` and `outputPath` directly from the anonymous class resolves to the same outer instance and the same field. That field is read at the moment of the call in both forms, so nothing about timing changes.

In `setupControls`, the checkbox listener calls `String.valueOf(arg)` and throws the result away before assigning `selectEnabled`. It has no side effect, so I am dropping it. I am also renaming the boolean to `isChecked`, which says what it means.

The two `onRangeChanged` overrides on `seekBar` and `seekBarT` use the parameter names `leftThumb1`, `rightThumb1` and `maxValue`. Those names suggest duplicates of the thumb values or a maximum. The bodies I am keeping work from `leftThumb`, `rightThumb` and the duration step, but I should confirm in the full method that the three renamed parameters are never used, or rename every use along with them. I am choosing `leftPos`, `rightPos` and `trackWidth` on the assumption that they are pixel positions and a track width. I should check that against the `WindowedSeekBar.OnRangeChangeListener` declaration so the new names do not become misleading in a different way. Parameter names do not affect overriding, so the interface itself stays as it is. I am leaving the seek-bar setup alone, including the odd `firstDuration * 100.0 / firstDuration` right-thumb expression, since this work is about readability and not logic.

All of this is behaviour-neutral, so the useful tests are regression checks. Launching with two audios should show both display names and load both paths into the players. Toggling the checkbox should set `selectEnabled` to match. Moving thumbs on either bar should yield the same millisecond ranges as before, for example about 00:18 to 01:48 for thumbs at 10 and 60 on a 180,000 ms track. A completed mix should open the playback screen with the output path and close this activity.